The view binder for MyCourseStudyActivity looks up each of its views by raw integer literals such as 2131298792. Those numbers are only valid for one particular build of the app's resources. As soon as a layout or ID is added, removed or renamed, the numbers shift. Binding then fails at startup with a missing-view error, or it silently casts the wrong view. The binder should follow the app's current resource IDs by name, so that the study screen keeps binding correctly as resources evolve. It should match the sibling binders being brought into line the same way.

Right now `bind` in MyCourseStudyActivity$$ViewBinder hands bare integers to `finder.findRequiredView` and `finder.castView` for ten fields. Those fields are web_view, video_view, tv_title1, tv_type, tv_des, tv_des_to, mLayout, tlayout, ll and iv_close. Each result is cast to its widget type and stored on the target. The integers carry no link to the resource table. If aapt assigns different values after any resource change, the lookup either throws because the ID is absent or lands on an unrelated view. In the second case the cast to WebView, VideoView, FrameLayout and so on can fail at runtime.

The fix is to refer to each ID through the app's R class, using `R.id.web_view`, `R.id.video_view` and the rest. The compiler then resolves them against whatever the current build produces. I considered regenerating fresh literals instead, but that only postpones the same breakage to the next resource edit. Symbolic references also make a missing ID a compile error rather than a crash when the screen opens. That is the failure mode I want.

This needs an import of `com.elneto.esh.R` alongside the existing TitleLayout import. The same ID has to appear in both the `findRequiredView` and `castView` calls for each field, so both arguments change together. The description strings like "field 'web_view'" stay as they are, because they are only used in error messages.

The one entry that needs care is mLayout. Its field name does not match an ID name, so I map it to `R.id.fl_video`. I'm inferring that from the activity's layout having a FrameLayout for the video. Before relying on it, I still need to check that the layout actually declares fl_video as a FrameLayout. The other nine fields share their names with their IDs, but I should still confirm that each ID exists in the layout the activity inflates. tv_type, for instance, is also used by MyCourseDetailActivity's binder, so it probably lives in more than one layout. Because these are plain method arguments, not annotation values or switch cases, it does not matter whether the R fields are final.

The same literal-ID pattern appears in the neighbouring binders for MyCourseDetailActivity, MyCourseCertifiedActivity, MyExamAnswerActivity and MyTrainingActivity. Those get the identical treatment, with an added R import and each pair of calls switched to `R.id.*`. Any other `$$ViewBinder` classes in the project that still use numbers should probably be swept too. Otherwise the next resource change breaks whichever ones are left.

For testing, I want an instrumentation test that launches MyCourseStudyActivity, or inflates its layout and runs `bind` against it. The test should assert that all ten target fields are non-null and are instances of their declared types: WebView, VideoView, TextView for the four text fields, FrameLayout for mLayout, TitleLayout, LinearLayout and ImageView. A second check is worth having. After adding a dummy ID to resources so the numbering shifts, the same test should still pass. That pins down that binding no longer depends on specific numeric values.